The event search screen stores its history-related results in throwaway locals that are used once: the result of clearing the history table, and the clicked history entry. Each should be used inline so the code is shorter and easier to read, with behaviour unchanged.

In the clear-history runnable, a SearchEventHistoryTable is built with mContext and its deleteAll() result goes into a boolean named bool. That boolean is read only by the if that follows. When it is true, the shared historys list is cleared and, per the comments, the footer and the history label are hidden too. In onItemClick, the clicked SearchEventHistoryBean is held in b only so that its name can be passed to search(). Neither local adds meaning, and bool is a poor name. I'm putting deleteAll() straight into the condition and calling search(historys.get(position).getName()) directly.

This has to stay a pure refactor. deleteAll() still runs exactly once, and the clearing path still runs only when it returns true. Indexing still uses position directly, which the comment ties to the list having no header. A test should confirm that clearing empties the list only when deletion succeeds, and that tapping an item searches that item's name.